The coin-purchase test only checks that tapping the coin button tops the balance up to 1,200 and shows the buy-coin question dialog. It never checks what that dialog's neutral button does. That button should open the first promoted app link, and the test should pin this so a regression gets caught.

In TableTest, the coin-button test taps coinBtnTileRegion, asserts that stored() is 1200, and asserts that "1,200" appears in the rendered texts. It then compares the buy_coin_question string with the message of the latest alert dialog, taken straight from ShadowAlertDialog.getLatestAlertDialog(). The dialog's buttons are never exercised, so the redirect to another app through the neutral button goes untested. I'll keep the dialog in a local variable so I can check its message and also click its BUTTON_NEUTRAL.

The click probably starts its activity asynchronously, so I give the loop a short GameHelper.idle(0.1) before asking the activity shadow for getNextStartedActivity(). The test should assert that the intent's data string equals DownloadApps.links[0]. Referencing the array instead of hard-coding a URL keeps the test stable if the link changes. This means importing DownloadApps. Whether the neutral button really maps to index 0 needs a look in the dialog-building code.